The viewer application class no longer compiles against the updated shared modules. The process-level lifecycle observer it registers in onCreate and the shared-preferences string lookup it uses in isTestAccount both refer to APIs that have been replaced. The app should build again and still register a process lifecycle observer before startup, and still recognise the test account.

Today CareViewerApplication.onCreate adds an HmLifecycleObserver to ProcessLifecycleOwner before calling super.onCreate. isTestAccount reads "useraccount" with EasySpHelper.getString and an empty default, decodes it with AppUtils.decryptBase64, and compares the result to "13000000000". The shared code this class depends on has moved. The framework now offers AppLicationLifeCycle in com.torrelia.framwork.base. The helper call that takes a default is now probably getStringOrDefault. The same kind of renames are landing elsewhere: PushHandler's API calls and EnvUtils.isDevConfigEnabled in ViewerSdkHelper.

I'm switching the observer to AppLicationLifeCycle and importing it. I'm not writing a local observer, so the app class and the framework share one process lifecycle hook. I'm keeping the registration before super.onCreate, as the existing comment states. I'm moving the lookup to getStringOrDefault with the same key and the same "" default, so a missing value still decodes from an empty string. I still need to check whether anything else refers to HmLifecycleObserver. A test should confirm that a stored encoded "13000000000" returns true, and that an absent key returns false.